The stage-start banner hard-codes 320 as the size of the play field. It uses that number to centre the text vertically, to centre each letter horizontally, and to send the letters off the right edge when they leave. If the field size ever changes, the banner ends up off centre and stops short of the edge. The banner should follow the game's real field width and height, as the rest of the game is starting to do.

In Draw, StageStart works out a baseline iBaseY from 320 plus the font ascent minus the descent, halved. Each letter's goal x is (320 - iStringWidth)/2 plus its running offset. Once a letter reaches the centre, its goal.x is set to 320 so it slides off to the right. All three uses are the same magic number, but they do not mean the same thing. The baseline is about the field's height, while the centring and the exit target are about its width. I'll tie them to Homing.HEIGHT_WINDOW and Homing.WIDTH_WINDOW to match that split, as GameOver, Title, Lasers and ObjectChar are being switched to the same constants. A single local constant in this class would leave the size defined in several places again.

As long as the window constants equal 320, the placement stays exactly the same. The start point at minus the character width does not depend on the field size, so it stays. The comments that still say "320-pixel-high field" and "x=320" will need rewording. Some 319 literals remain in Stage and MyChar, and they probably still need a look. A test should set a non-square field and check three things: the text is centred horizontally using the width, the baseline is centred using the height, and the exit goal lands on the width edge.